The daily-record screen for ovulation test papers has no automated coverage, unlike the B-ultrasound and hormone screens. Its time-picker dialog also probably fails: the picker it looks up is likely not found in the popup, so setting 24-hour mode would crash. I want the paper screen to work end to end for a given day. Turning on paper recording should reveal the paper section. Saving an empty entry should be refused with the message "请选择试纸结果或拍照". Saving a weak-positive result should store "弱阳" for that day and show it in the day's list. This should be protected by a test.

In the time dialog, DailyRecordPaperFragment fetches the picker with findViewById(R.id.pop_time_picker) on the inflated contentView. It then calls setIs24HourView(true) on the result straight away. The confirm and cancel buttons in the same popup are looked up as pop_date_confirm and pop_date_cancel. That suggests the shared popup layout names its picker pop_date_picker. If so, the current lookup returns null and the next call throws. I still need to confirm this against the layout. I'll point the lookup at pop_date_picker rather than rename the id in the layout. The layout is probably shared with other date popups, so renaming its id could break those callers.

The fragment has no test yet, so I'll add one to DailyRecordFragmentsTest. It will follow the existing pattern: build the fragment, attach it through the host helper for a fixed date, and drive the views directly. The test clears ovulation_record first, so earlier data can't leak in. It also sets up a user with irregular cycles, a minimum cycle of 28 days and last menses on 2026-12-01. That way the fragment has a cycle context for 2026-12-10.

The test should pin down the visible contract. Clicking daily_record_paper_checkbox makes daily_record_paper_layout VISIBLE. Clicking daily_record_paper_add opens a dialog, which I get from ShadowDialog.getLatestDialog(). Saving that dialog with nothing chosen produces the toast "请选择试纸结果或拍照", which I check with ShadowToast. Next I check the daily_record_paper_qualitative_l3 radio button and save again. A TestPaperRecord should then exist in ovulation_record for recorddate 2026-12-10, with recordvalue "弱阳". The daily_record_paper_list adapter should also report exactly one item. Checking both the stored row and the list covers persistence and the refresh of the UI after saving. I'm unsure whether this path also opens the time dialog, so I'll check that the picker fix is actually exercised.